In BoltTask, the object that tracks whether a fault goes unobserved is stored in a field named `cancellationRegistration`, and its type is a vague holder class with a `dataSource` field. The name hides what it actually does. It should be named for its real purpose, which is notifying about errors nobody reads, so readers are not misled.

Right now, getError takes the lock. If `error` is non-null, it sets `errorHandled` and then detaches whatever sits in `cancellationRegistration`. It does that by nulling the holder's `dataSource` and then nulling the field. The doc comment says isFaulted routes through this method too. Nothing about that behaviour involves cancellation. The holder exists so a faulted task whose error is never read can later be reported. Calling it a cancellation registration, with a generic `StateHolder2` type, misleads whoever reads this. I want a dedicated `UnobservedErrorNotifier` type whose `task` field points back at the BoltTask. Its constructor sets nothing, so `task` stays null until it is assigned.

The detach logic stays the same, with only names changed: mark the error handled, clear the back-reference, drop the field. Probably some other code creates and assigns this holder when a task faults. Those places need to switch to the new type and the `task` field. Anything that checks the back-reference to decide whether to report also needs a look. I am keeping `cancelled` as it is. A test should confirm two things. First, calling getError or isFaulted on a faulted task clears both the notifier field and its `task`. Second, a task without an error keeps its notifier.